The auth API client turns every failure into an APIResult error, and that includes coroutine cancellation. When the screen or scope that started a login, register check or similar call is cancelled, the call does not stop. It logs a "General error" and returns an APIResult.Error.Network as if the network had failed. The caller then carries on and may show an error for work the user walked away from. Cancellation should propagate as normal through these suspend calls. Real failures should still come back as APIResult errors, and the documented contract should say that cancellation is the one exception.

Each suspend method in AuthApiImpl wraps its request in a try block. It catches IOException and maps it to APIResult.Error.Network, then falls through to a broad catch of Exception that logs "General error" and also returns APIResult.Error.Network. CancellationException is an Exception, so the broad catch takes it. The coroutine's cancellation signal is turned into an ordinary return value, and structured concurrency breaks: a cancelled parent sees its child finish normally. The doc comment on registerCheck goes further and says every failure becomes an APIResult, "including non-Exception Throwables", so the current contract explicitly promises to swallow cancellation too.

The fix that fits the existing shape is a catch of CancellationException that rethrows it. It has to come before the Exception catch in every method that has one, so ordering does the work and no other branch has to change. I use kotlin.coroutines.cancellation.CancellationException here. The sibling AuthApiImpl imports java.util.concurrent.CancellationException; on the JVM the Kotlin name is probably an alias for that same class, so both should behave the same. The IOException branch sits earlier and does not overlap. I also rewrite the registerCheck doc to say failures other than cancellation are mapped. The same clause goes into the other AuthApiImpl, and any remaining broad catch in related API classes still needs a look.

There is one edge case. Subclasses such as a withTimeout timeout will now propagate instead of becoming Network errors. That is correct for a caller's own timeout, but whether Ktor's request timeout type counts as a CancellationException still needs checking. A test should cancel the calling job while a mocked engine suspends, then assert that the job ends cancelled and no APIResult is produced. It should also confirm that an IOException and a generic exception still map to APIResult.Error.Network.